In the referrals list adapter, the handler behind a row's view button builds its launch Intent in a local variable named just `i`. The method is long and dense with string-building loops, so the one-letter name makes it hard to follow which object gets the referral id, the current portal user and the boolean flag, and which object is finally handed to the reflective start call. Other screens in the app are getting the same tidy-up of cryptic local names. The name should say what the variable holds, and behaviour must not change at all.

Right now `onViewButtonClick` creates an Intent aimed at `ReferralsDetailActivity` and stores it in `i`. It then puts three extras on it: the referral id from `getRefferalsId()`, `currentPortalUser`, and `true`. Each extra key is produced by a decoding helper or a character-assembling loop, and I leave those keys unread. Finally `i` goes into the `arguments` array for a start method that is looked up through reflection. Between these uses there are many lines of key and step shorts and cursor loops, so a one-letter local is easy to lose track of. Nothing is broken. The aim is only readability, in step with the other renames of terse locals and parameters in the call, check-in and layout classes.

I'm renaming `i` to `intent` everywhere it appears in this method: the declaration, the three `putExtra` calls and the `arguments` initializer. I'm choosing `intent` over something more specific like `detailIntent` because it matches the naming used in the check-in screen's `goToNextPage`, and the method holds only one Intent, so it can't be mistaken for another. I checked that `intent` doesn't shadow or clash with another local in this method: the nearby names are `context`, `ownerClass`, `parameterTypes`, `arguments` and the various key and length variables. The extra keys, their order, the values, the `TaskQueue.run()` call and the reflective lookup all stay exactly as they are.

No other file depends on a local variable name, so nothing else needs to change to match. A test isn't strictly needed for a rename. If one exists, it should still confirm that clicking view starts `ReferralsDetailActivity` with the referral id, the portal user and the true flag, all under their unchanged keys.